In the guide screen, the page layout params and the last-page close check use bare magic numbers: -1 for width and height, and 0 for the scroll state. A comment has to explain what each number means. The code should state its intent directly, so readers and future maintainers don't have to decode literals or trust comments that could drift out of date.

Right now `GuidActivity` builds one shared `ViewGroup.LayoutParams` with (-1, -1). A comment explains that -1 means MATCH_PARENT and that every page shares the object. In `onPageScrollStateChanged` the condition is `state == 0 && lastPageSwipes > 3`, with a comment saying 0 is SCROLL_STATE_IDLE. The behaviour is correct, but the meaning sits in comments rather than in the code. I'll replace the literals with the framework's named constants, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewPager.SCROLL_STATE_IDLE`. Those are the values the comments already claim, so nothing changes at runtime.

The comments then only need to carry what the constants can't say. For the params, that is the note that one object is shared by every page. For the close check, it is the rule that the guide closes when a drag on the last page ends after more than three scroll callbacks. The `lastPageSwipes > 3` threshold stays as it is. A test can check that settling to idle on the last page after more than three callbacks still hides `pointGroup` and calls `finish()`.